Exercises with vyber="true" show a choice box for each blank, but nothing confirms that checking the answers works for them. The exercise now has a Zkontrolovat button that colours each blank by whether its answer is right. For choice-box exercises the chosen item has to be compared, and a blank with nothing chosen has to count as wrong. This needs a test so it cannot silently break.

VyberTest starts the program on a vyber="true" exercise. It currently checks only that each blank gets a choice box with the right items and that nothing starts selected. Pressing Zkontrolovat, clicking the last component of the exercise panel, now colours every blank's foreground green or red. For text boxes MainTest covers this. For choice boxes nothing does, although the answer there comes from the selected item, with "" used when nothing is chosen.

I'll add a test that selects items in blanks 0 to 2, presses the button, and expects right, wrong, right for those three, and wrong for blank 3, which is left unselected. To avoid duplicating the button lookup and the colour constants, the test reuses MainTest's pressZkontrolovat, colour, BARVA_SPRAVNE and BARVA_NESPRAVNE. Selecting items changes state shared across the class, while the existing test asserts that blank 0 starts unselected. So I'll fix method order to NAME_ASCENDING so the check runs after the first-state test. The class comment should say that checking happens too.